The schedule list adapters are full of explicit (String) casts on values read from string-keyed maps: the schedule item itself, and the results of the tag-name, lunar-calendar and repeat-type lookups on the application object. These casts add noise, trigger redundant-cast warnings, and suggest the values might be something other than strings. I want the search-results adapter, and its sibling adapters, to read these values directly with no casts. Every row must render exactly as it does today: category tag, lunar date, "@name:" recommendation prefix and repeat label.

In the search-results adapter, many strings taken from a map are cast before use. The item is a Map<String, String>, since the class extends CommonAdapter<Map<String, String>>. Even so, item.get("schcRecommendName") and item.get("schContent") are wrapped in (String) before they are joined into the "@name:content" text that feeds the SpannableStringBuilder. The same pattern appears on app.QueryTagNameData(...).get("ctgText"), on App.getDBcApplication().queryLunartoSolarList(item.get("schDate"), 0).get("lunarCalendar"), and on queryRepateType(item.get("schRepeatID")).get("type"). The repeat-type cast appears four times, once in each branch that fills repeatType.

The casts on item are redundant by the adapter's own generic type. The casts on the three lookup results are only redundant if those methods return maps with String values. Probably they do, or they are being tightened to do so alongside this work. I still need to check the declared return types of QueryTagNameData, queryLunartoSolarList and queryRepateType. If any of them returns a Map with Object values, dropping the cast will not compile. In that case the fix belongs in that method's signature, and I should not keep the cast in every caller.

I am taking the casts out rather than suppressing the warning or adding a helper that coerces values to String. A helper would hide the same question behind another name. Removing the casts lets the compiler enforce that these really are strings. The sibling adapters have the identical pattern: DaibanSchAdapter, DaoqiriSchAdapter and MyScheduleAdapter each read ctgText, lunarCalendar, type and the recommendation fields the same way. I am cleaning them in the same pass so the adapters stay consistent, and other similar call sites may need the same treatment.

Behaviour must not shift, so I checked the null and edge cases. A (String) cast on null yields null, and a plain get that returns null also yields null. Concatenating "@" with a null name therefore still produces "@null:" either way. That is unchanged, and not something this cleanup should alter. The "未分类" comparison is written as "未分类".equals(ctgText), so a null tag name stays false whether or not it was cast. The lunar text still goes straight into month_tv.setText, and the repeat type still feeds the same visibility and label logic driven by schRepeatLink.

One check applies to Integer.parseInt(item.get("schColorType")). A null colour type passes both the "0" and "" checks and would throw there. That happens regardless of any cast, so the cast removal does not change it. I also made sure the final modifier on the type local in the last branch is kept, since it may be captured by an anonymous listener further down.

A test, or a manual render check, should pin down that each row's output is identical before and after. It should cover a tagged item showing its category name, an item with the "未分类" tag hidden, a row whose lunar date header is visible, a recommended item whose span covers only the "@name:" prefix, and a repeating item in both the schRepeatLink "0" and non-"0" states. Beyond that, a clean compile with no redundant-cast warnings in these adapters is the main signal that the lookup methods' types line up.